CitiesListAdapter gets its empty starting list from a project-local helper, CollectionHelper.emptyList(). Other classes use their own wrappers for the same basic list operations. The adapter should use the Kotlin standard library's collection functions directly, so that list handling is the same across the codebase.

Right now the constructor sets statesList from CollectionHelper.emptyList(). That is the only reason the common.CollectionHelper import is there. The call only gives an empty list to start with, before any cities are loaded. So I can point it at kotlin.collections.CollectionsKt.emptyList(), which does the same job, and drop the local import. The adapter already imports kotlin.Unit, Function1 and Intrinsics, so pulling in CollectionsKt adds no new dependency.

The same swap happens in sibling classes too. Calls such as emptyList, listOf, first, last, plus and the index helpers move from the local wrappers to CollectionsKt. I'm not writing another wrapper or keeping the old one alongside, because either would keep the duplication this work is meant to remove. Before CollectionHelper can be deleted, I still need to check for remaining callers elsewhere. A test should confirm that a new adapter starts with an empty statesList and that filtering it does not throw.